The fragment that lists the gifts a user has given or received is built on a dialog base class, although it is used as an ordinary tabbed list page. Its calls into the router, the refresh layout, the event bus and the disposable container use one-letter method names that are hard to read and check. I want this screen on the same module-fragment base as the other list fragments in this package, with each call written against the libraries' documented methods. Refresh, paging, empty-state buttons and the posted totals must all keep working as they do now.

Today MineTakerGiverFragment extends CachedViewDialog. The empty-state button either opens "/app/theme_detail" with four int extras (code 305, id 1804, parentType 6, tabIndex 1) when tab is 1, or opens "/app/publish_treasure" with a HashTag. Both use `.a(...)` to set extras and `.j()` to navigate. loadData calls `mRefreshLayout.i()`. The success path posts a MineTakerGiverBean with `EventBus.getDefault().c(...)` and sets load-more with `mRefreshLayout.a(it.nextPage)`. The subscription goes in with `disposables3?.a(...)`. finishRefreshAndLoadResult closes the layout with `g()` and `h()`. What these names do is unclear from the code itself, which is the main problem: nobody can tell at a glance whether a route gets an int or a parcelable, or which refresh state is being closed.

I plan to map each call to its readable method. On the route builder, the int extras become `withInt`, the HashTag becomes `withParcelable`, and `j()` becomes `navigation()`. I still need to confirm that HashTag is Parcelable and that the destination reads these keys with the same types. On the refresh layout, `i()` becomes `autoRefresh()`, `a(Boolean)` becomes `setEnableLoadMore`, and `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. `c()` on EventBus becomes `post`, and `a()` on disposables3 becomes `add`. MyBidListFragment and MyTopicListFragment get the same renames, so I'm applying one vocabulary across the list screens rather than fixing just one.

For the base class, I'm moving to BaseModuleFragment, the same base MyTopicListFragment in this package moves to, instead of BaseFragment2, which MyBidListFragment and the new ThxVideoListFragment use. That keeps the two fragments in this package alike. I need to check that BaseModuleFragment still provides getLayoutId, loadData and disposables3 with the same lifecycle, because the subscription and `requireActivity()` in the error toast depend on them. Keeping the dialog base and only renaming calls would leave a list page carrying dialog behaviour it doesn't need.

There are a few edge cases to preserve. finishRefreshAndLoadResult must still be callable after the view is destroyed: it uses `mRefreshLayout?.run { ... } ?: false`, so it returns false rather than crashing. Only page 1 clears adapter rows and later pages append, so the renamed load-more toggle must still receive `it.nextPage` unchanged. The totals event must still be posted before the list is updated, because subscribers count on it for tab badges. The empty-view text selection further down uses the same `tab == 1` test as the click target, and I won't touch it.

A test should cover four things. First, the button navigates to theme_detail with those four int extras when tab is 1, and to publish_treasure with the hash_tag parcelable otherwise. Second, loadData triggers a refresh. Third, a first-page response replaces rows, posts the bean, and enables load-more according to nextPage. Fourth, a response or error arriving after the view is gone does not throw.